The server-setup click handler, and the fragment code it works with, are hard to read and maintain. It reads the fragment's views through field names that follow no shared convention, and it gets the context through two short methods whose names do not say what they do or how they differ. I want the fragment's view fields named in one consistent style and context access going through the standard, self-describing fragment accessors. Users should see no change: same empty and invalid URL errors, same locking of the input and button while a test runs.

Today the submit listener takes the URL from `configureServerFragment.serverUrlText` and rejects only an empty string. For that case and for a URL that `ServerUrlParts` cannot parse, it sets a message from the string resources on `errorText` and makes it visible with 0, which is View.VISIBLE. It gets those resources through `u0()`. For a URL that parses, it fetches a context through `a()`. If that is null, it does nothing more. Otherwise it shows the progress bar, disables the text field and `enterButton`, and builds a `ServerConnectionTester`. The names `u0()` and `a()` are unclear. Judging by use, the first probably returns a context that must exist and the second one that may be null.

The fragment's view fields are getting prefixed names in one convention (`txt…` for text views and inputs, `btn…` for buttons), so this listener has to follow. I will call `requireContext()` where `u0()` was used and `getContext()` where `a()` was. That matches how the code treats each result: the error paths use the value directly, and the test path null-checks it. I keep those two accessors rather than folding everything into `getContext()` with extra checks, because that would change behaviour on the error paths instead of only making it readable. The download menu listener gets the same accessor swap, so the fragments are consistent.

The null-context branch has to stay as it is. With no context the click does nothing more and the input and button stay enabled. I also keep the empty-only check, so whitespace-only input still goes on to URL parsing. The renamed fields in the configure-server fragment, and any layout binding or other code that reads them, need a look so nothing still uses the old names.

Tests should pin down that behaviour is unchanged. Empty input shows the empty-URL error and makes it visible. An unparseable URL shows the invalid-URL error and returns without disabling anything. A valid URL with a context shows the progress bar and disables both the input and the button. Without a context, neither is disabled.